The banner ad helper only answers to one set of names, while other code in the app calls it differently. Some callers build it or check connectivity with a plain Context instead of an Activity. Some ask whether the network is available. Some use short lifecycle names like show, load, pause, resume and destroy. Some reach the consent information under other field names. Those call sites don't compile or don't match. The helper should accept all of these forms and route them to the same existing behaviour, so every caller works without being rewritten.

Today AdBannerHelper takes an Activity in its constructor and in the static isWifiConnected check. Despite its name, that check returns true for any active, connected Wi-Fi or mobile network. The helper keeps one consentInformation field, set in initConsent from p4.f_2.a(activity). Its banner steps are named showBannerAd, loadAdaptiveBanner, pauseBanner, resumeBanner and destroyBanner. Callers elsewhere probably use other spellings for each of these, so the mismatch is in naming and parameter types, not in behaviour.

I want one implementation and thin aliases in front of it. I widen the constructor and isWifiConnected to take a Context. The connectivity check only needs getSystemService, so any Context works there. The constructor still stores an Activity, so it casts. A caller that passes a non-Activity context would fail that cast, which is worth flagging to whoever calls it. isNetworkAvailable simply delegates to isWifiConnected. Its Wi-Fi-or-mobile meaning fits the new name better anyway. For consent, I declare consentManager and consent next to consentInformation and assign all three from the single p4.f_2.a call, so they always refer to the same object. The rest of initConsent keeps working through consentInformation.

The lifecycle aliases map directly. showBanner and load both go to showBannerAd, loadBanner(int) to loadAdaptiveBanner, and pause, resume and destroy to their Banner-suffixed versions. I add no new logic anywhere. The call sites in other files that use these names still need a look so they line up. A test should check that each alias triggers the same effect as its target. It should also check that isNetworkAvailable and isWifiConnected agree for the same context, and that after initConsent the three consent fields hold the same instance.